The offer's availability calendar is now part of the build, but CalendarLauncher still opens it by a hard-coded class-name string and writes the date and offer extras by hand. The launcher should go through the calendar's own intent factory, so its date checks apply and a renamed class or extra cannot quietly break the launch.

At present CalendarLauncher.navigate builds a bare Intent with setClassName on the string "com.teldevo.ui.screens.calendar.AvailabilityCalendarActivity" and puts "date_from", "date_to" and "offer_id" in by hand. It then passes that to the ActivityResultLauncher it was given. The comment says this was done because area F was not in the build. Now AvailabilityCalendarActivity exists, so the string and the copied extra keys are a liability. A rename would only fail at runtime. The launcher also skips whatever checks newIntent makes.

I am replacing the manual intent with AvailabilityCalendarActivity.newIntent(context, checkInDate, checkOutDate, offerId) and adding the import. The launch call stays as it is. One thing changes in behaviour: newIntent drops a check-in date in the past and a check-out that does not come after the check-in. Those extras then arrive as null, which the view model accepts. A test should check exactly this: valid dates pass through unchanged, a backwards range loses date_to, and a past arrival loses date_from.